The enrollment selfie screen still loads and clears images through the old in-house image loader and caching imports. The ID enrollment screen is moving to Glide, and the selfie screen should do the same so both screens share one image library and behave the same.

Today this fragment imports ImageLoader from imageloading and CacheStrategy from caching. When the selfie uri becomes blank it calls the static ImageLoader.clear on binding.selfieImage, which keeps an earlier selfie from staying visible. The ID fragment is switching to Glide, so I want this screen on the same library. To keep the rest of the file readable, I alias Glide as ImageLoader and DiskCacheStrategy as CacheStrategy, the same way the ID fragment does. That way the other uses only need checking, not renaming.

Glide has no static clear, so the clear call becomes ImageLoader.with(requireActivity()).clear(binding.selfieImage). Using requireActivity() keeps it consistent with the ID fragment. This call throws if the fragment is detached, but inside repeatOnLifecycle that should probably not happen. I still need to confirm that every other ImageLoader and CacheStrategy call here exists in Glide's API. A test should check that a blank uri leaves selfieImage empty after it showed an image.